When a fan's reservation value is not a number, for example "on", the fan card fails instead of showing it. Numeric values should still read as minutes and "0" as power off. Any other value should be shown as it is, so the card keeps working.

In FanViewHolder, when a sub-device's sort is "reservation", "0" shows device_value_power_off. Every other value goes through Integer.parseInt into the scene_time_minute template. The comment even says a non-numeric value makes parseInt throw. So a value like "on" raises NumberFormatException while the card binds. I'll catch NumberFormatException around the format call and fall back to setting the raw value on tvReservation. I prefer this to adding more special strings next to "0", because I can't list every value a device might send. The "0" branch and the numeric path stay as they are, and I'll rewrite the comment to match.

The same parse happens in the other fan view holder, which also treats "off" as power off, and in FanActivity's remaining-time label. Those need the same fallback. FanActivity's btnReservation still parses reservationMinutes without a guard, which needs a look. A test should give fan-1-4 the value "on" and assert that the tv_reservation text on the Ventilator card is exactly "on".